The view-binding classes for several screens, including the add-follow-up, work-order examine, work-order completed and query-house-owner screens, look up their child views through `R.id_2` and `com.czt.saas.R.id_2`. That nested name is unclear and does not match where resource ids are normally exposed, so these lookups probably do not resolve against the generated resource classes. The module may not build, and binding these screens fails. Every view lookup should use the standard id container of the same R class as before, so that the bindings compile and find the views declared in the layouts.

In `ActivityAddFollowUpBinding`, the bind method walks through each required child inside the labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every assignment reads from a nested class called `id_2`, either on the module's own `R` or on `com.czt.saas.R`. The name `id_2` is unclear. Resource ids are normally exposed as `R.id`, so these references most likely point at nothing the build generates, and that one naming problem is what breaks every lookup here. The same pattern appears in the work-order examine, work-order completed and query-house-owner bindings, and probably in other binding classes too.

The fix is a rename at each reference site, from `id_2` to `id`. I keep each reference with the R class it already uses. The comments in these files say plainly that ids such as `btn_save`, `mRecyclerView`, `mTitle_layout` and `name_tv` come from `com.czt.saas.R`, while the rest (`btn_cancel`, `followContent_tv`, `isNeedNext_Switch` and so on) come from this module's R. Moving an id to the other class would give a different integer, so the lookup would fail or find the wrong view. I also considered adding an `id_2` alias inside the R classes instead of touching the bindings. I rejected that because those classes are generated from resources, and an alias would keep a confusing name alive for no benefit.

Everything else stays as it is. The lookup order is unchanged, which matters because the first missing view is the one reported. The declared types are unchanged as well: `Switch`, `TextDeleteView`, `CustomTitle`, `RecyclerView`, `EditText` and the others. As the comments note, `findChildViewById` casts at assignment, so a view of the wrong type under a correct id still throws `ClassCastException` instead of taking the missing-view path. This rename does not alter that behaviour. Plain `View` fields such as `line_view` in the examine binding still accept any widget type.

I have to apply the same rename across every binding that uses `id_2`, not only the four I know about. I should search the whole project for any remaining `id_2` references, including code outside the bindings. Each id name also needs to exist in the matching R class, for example that `name_tv` really is declared in the saas resources for this screen. If an id turns out to be declared only in the other module, the qualifier at that site needs fixing, not just the rename.

The first test is simply that the module compiles with no unresolved `id_2` symbols. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A test that inflates a layout missing one required view should check that the exception names that view's resource entry. That confirms the `id` values now map to real resource names.